GiftPaymentCardResult still depends on the old helper set from the serialization package (FieldIdReader, GsonAdapters, ResourceWriter) and on BaseResult's writeBaseFields and readBaseField. The shared result-serialization helpers are moving, and sibling result classes are moving with them, so this class falls out of step and will stop building. It should serialize and deserialize through the same helpers and BaseResult hooks as the other result types. Its JSON output and the field ids it reads must not change.

Today writeJson takes a ResourceWriter. It always enters the branch that writes name id 431, because data, being a GiftPaymentCard, can never be the result object itself. It gets a Gson adapter through GsonAdapters.adapterForClass for GiftPaymentCard.class, then calls writeBaseFields. readJson gets each id from FieldIdReader.readFieldId. It peeks for a JSON null, treats 492 as data, and hands every other id to readBaseField. Nothing about that format needs to change. Only the collaborators it calls are changing.

The sibling results (HomeFeedCardResult, HomeFeedCardDashBoardResult, GiftHistoryResult, GiftCardListResult) are switching to NameWriter, AdapterResolver.resolve and an onTextChanged field reader from package o. They also call writeFields and readField on BaseResult. I could keep this class working with shim classes left in serialization, but that leaves two parallel helper sets, so I'll follow the siblings. The reader method is getDrawableState. The name is unclear, but it is the call that returns the field id, so it replaces readFieldId one for one. AdapterResolver.resolve has to accept a Class here, while GiftHistoryResult passes a type token. I still need to confirm that an overload exists for each. I also need to check that BaseResult really exposes writeFields and readField with the same arguments, and that the unshown files get the same treatment.

I'm keeping ids 431 and 492, the null peek and the branch structure exactly as they are. A round-trip test should cover a GiftPaymentCardResult with a card and one with null data. It should assert that the same JSON comes out as before, that data reads back through id 492, and that base fields still round-trip through readField.